Several gallery screens leak resources and misbehave in small ways when photos are shared or set as wallpaper. The asset streams handed to the wallpaper manager are never closed. The cursor used to look up an existing media-store entry is left open. When copying a photo out to storage fails, a half-written file can be left behind and the user gets no feedback. The check for an empty photo entry compares strings by reference, not by content. These should be cleaned up across all gallery screens so repeated use doesn't leak handles, failures are visible, and empty entries are detected reliably.

In this gallery activity, the wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream. This happens in two places: the direct path and the fallback inside the chooser flow. Nothing ever closes that stream. The media-store lookup queries into mediaCursor, then either reuses a row or inserts a new one, and it never closes the cursor either. In the export path, openFd can throw an IOException for assets stored compressed. When it does, the catch block only prints the stack trace. newFile may already exist and be partly written, and the user hears nothing. getPhotoPath tests photos[i] != "", which compares references. It probably works only because of string interning, and it isn't something to rely on.

For the streams I'm wrapping only the setStream call in try/finally that closes the stream. I'm not restructuring the outer try that already catches IOException. This keeps the existing wallpaperPending and analytics ordering intact, and the close happens whether setStream succeeds or throws. Try-with-resources would also work, but the minimal nesting matches the surrounding style. For the cursor, I close it with a null guard right after the lookup-or-insert block, once its data has been used and before the intent is built. For the empty check, !"".equals(photos[i]) compares content and won't throw if the entry is null.

For the export failure I delete newFile in the catch and show a toast using R.string.failed_to_set_wallpaper. The method still returns the file URI built earlier, and I'm updating the comment above openFd to say so accurately. One edge case: if the failure happens before the file is created, delete just returns false, which is harmless. A copy failure inside copyAsset is also an IOException, so a partial file from that case gets removed too.

The same patterns exist in the sibling gallery activities, with different variable names but the same leaks, and two of them with the same reference comparison. They all need the same treatment wherever those patterns appear, so the screens behave consistently. A test should check four things. First, an empty photo entry yields an empty path. Second, a compressed asset leaves no file behind and shows the failure toast. Third, setting a wallpaper repeatedly doesn't accumulate open asset streams. Fourth, the media lookup cursor is closed both when an existing row is found and when one is inserted.